Several view holders across the feature and design-system modules refer to their resources through classes named like `R$id` and `R$layout`, which they import directly by those names. This does not follow the usual Android form. Nested resource classes are reached through the module's `R` class as `R.id` and `R.layout`. These names are awkward to read and unlikely to resolve normally against the generated resource class. Change these holders to use the standard `R.id`/`R.layout` references so they compile like ordinary Android code. The inflation and child-view checks should behave exactly as they do now.

Right now `OverseaMarketViewHolder.createRootLayout` inflates `item_oversea_market` through `R$layout`. It then walks a chain of `ViewBindings.findChildViewById` checks, first the area currency text, then the icon, the name, the `ChartView` chart and the data-explain `LinearLayout`. Before each check it reassigns `id` to a constant from `R$id`, so that on failure `id` names the first missing child. The `R$id` and `R$layout` imports are strange. The generated resource types are nested classes, and source code normally reaches them as `R.id` and `R.layout` through a single `import ...watchinfo.R`. Importing `R$id` as a top-level name is unclear, and it probably does not resolve against the generated `R`.

The fix is to import only `com.dravirix.feature.watchinfo.R` and qualify every constant as `R.layout.item_oversea_market` and `R.id.feat_watch_info_id_item_oversea_market_*`. I am not adding wrapper constants or a local alias, because the standard form is what every other Android module uses. The same substitution applies to the other holders that share this pattern: the news-link, AR mode, mall product, draft, image-post text and watch-model cover holders. Each one imports `R` from its own module; for example, the cover holder uses the design-system `R`. Other files with the same form probably need the same treatment, and I still need to look for them. The order of the checks and the reassignment of `id` before each lookup stay exactly as they are, so error reporting is unaffected.

Nothing here changes runtime behaviour. The key check is that the module compiles. A simple instrumented test can inflate `OverseaMarketViewHolder` against a parent and confirm it builds without throwing. That pins down that each `R.id` still points at a child that is present in the layout.